The trade log table always shows as many rows as its adapter reports, and callers have no way to cap or fix that number. Screens embedding the trade log need to set a fixed row count, and clear it to return to the adapter's own count.

Today the trade log view only pushes its measured width and height into the adapter from its measure path, and it casts the adapter to ChartTimeListAdapter to do so. That cast stays. The row count comes entirely from the adapter. I will add a public method on the view that stores the requested count on the adapter and then calls notifyDataSetChanged so the table re-lays out. A positive value fixes the count. Zero or less lifts it, and I store Integer.MIN_VALUE as the "no override" sentinel. The adapter field I write to is named dragStartY, which is an unclear name for this purpose. The adapter's count logic probably honours it only while it is positive; I still need to confirm that. If no adapter is set yet, the call does nothing.

Alongside this, the adapter's setViewSize is being renamed to setPageSize. So the call in this view's measure path has to change, and so do the other callers: TransHistoryController, VelnoTorFragment and CaldaLioFragment's two tables. Any remaining references still need a look. A test should pin down three things. A positive value makes the table report exactly that many rows. Zero and negative values restore the adapter's native count. Calling the method with no adapter set does not throw.